The trigger's indicator image is aligned by the wrong value, so the left and right indicators do not hug their screen edge as their window id says they should. Separately, the second root command that hides Switchr's notification is malformed and fails. Both should behave correctly.

In the trigger window setup, the comment says indicator drawables are picked by window id: 0 is left, 1 is right, anything else is bottom. getIndicatorDrawable(id) follows that, but the scale type check compares `side` against LEFT and RIGHT. The image can then use the left drawable with FIT_END, or the reverse. I'll compare `id` instead, so the drawable and its alignment come from the same value. This assumes LEFT and RIGHT equal 0 and 1, which probably holds given the comment, but I'll check the constants. Whether `side` is still used elsewhere needs a look.

In the notification block, the second Shell.SU.run call has "i32" with no space before the uid. The uid is appended straight onto the type token, so the service call argument is malformed. The first call already has the space. The fix is to add the missing space so the two strings match.